The private helper in ReactionAnimationMetadata's Jackson deserializer does not compile. It calls the builder deserializer's `deserialize`, which can throw the checked `IOException`, yet the helper neither declares nor handles that exception. It should compile and let parse failures propagate to callers.

Right now `deserializeMetadata` asks `builderDeserializer.deserialize` for a `ReactionAnimationMetadata$Builder`, casts it, and calls `build()`. Jackson's `deserialize` declares the checked `IOException`, and the private static helper does neither of the things Java requires for that exception. It does not catch it, and its signature has no `throws` clause, so javac rejects the method. The same gap shows up in sibling deserializers, such as ReactionAnimationBounds, ConsumerReaction and CustomFont, and in several JsonHelper `parseField` methods. I'll give them the same treatment so they stay consistent.

The fix is to declare `throws IOException` on the helper and import `java.io.IOException`. Wrapping the call in a try/catch and rethrowing as an unchecked exception would hide real parse errors from Jackson's error handling, and I don't want that. The public `deserialize` override probably already declares `IOException`, as Jackson's base method does, but I should confirm it still compiles. There is no behaviour change, so the main check is that the module compiles. A round-trip JSON test on the metadata would also confirm that malformed input still surfaces as an `IOException`.